In the CSORemotePowerServerImpl constructor, trace setup is wrapped in a try/catch that only catches CSOException and rethrows it unchanged. The block does nothing and is confusing to read. Simplify the trace initialization so it is easier to follow. Behavior must stay the same: a failure still reaches the caller, and no server is built without a trace.

In the constructor, after storing sessionManager in _sessionManager, a CSOTraceImpl is built from sessionManager.getTraceDispatcher() with the "Trace to /dev/null" description and null/0/null arguments, then assigned to _trace. That call sits inside a try whose only handler catches CSOException and immediately throws it again. Since the constructor must already declare CSOException for the rethrow to compile, the wrapper changes nothing. Any exception, checked or unchecked, propagates the same way with or without it. It only adds nesting and suggests handling that isn't there.

I'll drop the try/catch and call CSOTraceImpl directly, keeping the comment that explains failures go to the caller. Logging or wrapping the exception would change behavior, which isn't the goal. I should confirm the throws clause still lists CSOException, or a superclass of it. A useful test is to make trace creation fail and check that the constructor throws the same exception instance.